When I send a picture and then keep chatting, for example by sending a location right after it, the picture can be uploaded and delivered twice. The chat list reuses row views while an upload is still running. Each sent picture should upload exactly once, however the list rebinds its rows, so the friend sees one copy.

While a sent picture is pending (`getPlaying()>0`), `getView` starts its upload whenever the row's `msg_upload_img` reports `isUploading()` false. That state belongs to the view, not the message. Suppose the view uploading picture A is rebound to another message, say the new location row, and A then lands in a different, idle view. The check passes and A's upload starts again. Keeping state on the view cannot fix this, because views are recycled by design. So I track the uploading messages in the adapter, in a set of `m_id`s. An upload starts only if the view is idle and `uploadingIds.add(m_id)` succeeds, which makes add-and-check a single step.

Both `Success` and `Fail` remove the id, captured as a final local, before calling `updateImageMessageState`. That way a failed picture can be retried later, and the set does not grow. The recycled view's own upload probably still finishes and reports back by position as before. A test should send a picture and then a location right away. It should check that the friend receives both and that `getImageMessageByUid` holds exactly one picture. The location path's body encoding changes alongside this and is covered by that same test.